The wired session code no longer builds. Its calls into the session state types, the tunnel spec, the VPN tunnel opener and the wired network description use argument names those types probably no longer declare. The session also asks to move into a new phase through a helper that does not exist. The Ethernet endpoint has the same kind of drift in its constant and helper names. I want the session and the endpoint to compile against the current names and to behave as before. That means stale phase timeouts must still be ignored after a phase change, and the end state must still say whether the phone has to be replugged.

Today the session sends carInfo, moves into WAIT_NCM and publishes WaitingForPhoneSwitch. It then schedules two timeouts. One republishes the waiting state as the slow variant, and the other ends the session with PHONE_DID_NOT_SWITCH. scheduleTimeout captures phaseToken, and the comment says both timers fire only while the WAIT_NCM token is unchanged. So phase changes have to advance that token. The session calls enterPhase for this, but no such function is defined, so the file cannot compile. The named arguments are wrong too. The code passes needsUserAction, prefix/gateway, isCancelled, address/prefix/phoneAddress/stats and carInfoSentOnce, and these probably no longer match the declarations of WaitingForPhoneSwitch, TunSpec, VpnTunnel.open, WiredNetwork and Ended. I still need to check each declaration to confirm the current names.

The fix that keeps behaviour unchanged is to rename the arguments at the call sites. Adding aliases or overloads to the declarations would only keep two vocabularies alive. The values stay the same, and only the labels change. stopRequested still drives cancellation, carInfoSent still fills the replug flag on Ended, and the phone address and stats are still read lazily through lambdas. For the phase helper, I'll add one small private function in the timing section. It sets phase and increments phaseToken together. Bumping the token in each caller by hand risks a caller that changes phase but forgets the token, and then an old hint or failure timer would fire in a later phase.

The Ethernet endpoint changes alongside the session. It uses Arp.LENGTH for the reply buffer, a plain regionEquals(array, ...) helper, and Ethernet.MAC_LENGTH both for the MAC size and for the source MAC offset. The offset works because the source MAC sits directly after the 6-byte destination MAC. I need to confirm that the Ethernet helpers really define it that way.

Tests should check three things. First, a WAIT_NCM phase that is left before phoneSwitchHintMs or phoneSwitchMs triggers neither the slow state nor PHONE_DID_NOT_SWITCH. Second, staying in WAIT_NCM past the hint gives WaitingForPhoneSwitch with slow set. Third, Ended carries replugRequired true only when carInfo was actually sent. For the endpoint, a frame whose source MAC is unicast should teach the endpoint the phone's MAC and IP.